The parameters and locals in the ArrayUtils helper class carry meaningless names: tArr, objArr, cls, i, i2, obj, copyOf, resizeArray (as a variable), and similar. The comments echo those names, so a reader has to work out from the body what each argument means, for example whether the int in copyRange is an end index or a length, or which array in concat comes first. I want every method to use names that say what each value is, with the comments changed to match. Behaviour must stay exactly as it is today, because other code depends on these helpers.

ArrayUtils is a set of small static array helpers: newArray, requireNonNullAt/All/Elements, prepend, concat, append, copyRange, copyInto, resizeArray, swap, toObjectArray, copyRangeInto and toTypedArray. The logic is fine. The problem is that every parameter and local has a name that tells nothing, such as tArr, tArr2, objArr, objArr2, cls, i, i2 and obj. Some locals even share a method's name, like the resizeArray variable in prepend and newArray in concat. In copyRange(Object[], int, int), nothing in the signature shows that the second int is a length and not an end index. Only the checkPositionIndexes(i, i + i2, ...) call makes that clear. The comments refer to the same opaque names, so they don't help.

The fix is a rename only, with names that carry the meaning. For the class token and size: type and length. For the null checks: element and index. For the working arrays: array, first and second. Every freshly built array becomes result, and copyRange and copyRangeInto get offset and length. In copyRangeInto I use src and dst, because two arrays have different roles there and the "dst is too small, use the returned array" comment reads better that way. resizeArray takes reference, since its first argument only supplies the component type through ObjectArrays.newArray. For swap I keep i, rename i2 to j and rename the local to temp, because short index names are the usual idiom for a swap of two positions. I also rewrite the comments so they name the new identifiers. The prepend example becomes "element and [a, b] give [element, a, b]", and the toTypedArray Javadoc speaks of reusing array.

I'm not changing any signatures, types, annotations or control flow. Java parameter names aren't part of the binary interface, so callers compile and link as before. Reflection over parameter names could in principle notice, but that would need a -parameters build, and it still needs a check whether anything relies on it. @GwtCompatible, @GwtIncompatible, @ExperimentalApi2 and @NullableDecl all stay where they are.

There are a few places where I must be careful that the behaviour really stays the same. In copyRangeInto and toTypedArray, the array parameter is reassigned when it is too short. After renaming, every later use has to refer to the reassigned local: the null-termination write dst[length] or array[size], the System.arraycopy target, and the return. The loop variable in requireNonNullElements becomes index. It must not shadow or clash with the length parameter, and the bound stays index < length, so still only the first length elements are checked. In copyInto, the unchecked write array[index] keeps its current behaviour: an iterable with more elements than the array throws ArrayIndexOutOfBoundsException, and a shorter one leaves the tail as it was. In append, the write goes at array.length of the original input, which is the new last slot of result.

Nothing else in the project has to change for a pure rename. IDE-driven refactoring of the parameter names won't reach callers because Java has no named arguments. Javadoc @param tags elsewhere in the file, if there are any, would need updating, and I'll take a look at that.

Tests should pin down the existing behaviour so the rename is provably neutral. Prepend and append should give the element at index 0 or at the last index. concat of lengths 2 and 3 should give length 5, with the second array starting at index 2. copyRange with length 0 should return an empty array, and a bad offset/length should throw. In copyRangeInto and toTypedArray, an oversized target should be reused and null-terminated, and an undersized one replaced by a new array of the same component type. requireNonNullElements should throw NullPointerException with the message "at index " followed by the index of the first null. swap with i equal to j should leave the array unchanged.